Callers that copy a Law still have to downcast the result of clone() back to Law. This is noisy, and a mistaken cast would only fail at runtime. Copying a Law should return a Law directly, so the casts go away and the compiler checks the type.

KCmdPropertyCCF copies laws in three places: when accepting the dialog result in the loop before verifyEvaluation, when loading _oldLaw into dlg.law, and in fromDlg when setting _newLaw. Each time it writes (Law) followed by a clone() call. That implies Law.clone() is declared to return Object, or a supertype, so every caller has to cast. The better fix is at the source. I'll have Law override clone() with a covariant return type of Law, wrap any CloneNotSupportedException inside it, and then drop the casts here. Adding a separate copy helper would leave the existing clone() contract untouched, and callers would still downcast.

Other callers of Law.clone() in the project probably have the same casts. They still compile but should get the same cleanup. Subclasses of Law that override clone() need to narrow their own return type too, or they won't compile. A test should check that a cloned Law is a distinct instance that compares equal to the original, and that editing the copy leaves the original unchanged. The undo path relies on that independence.